The invoice pages repeat themselves. The order's invoice page and the invoice-apply page each build their own callback that shows a request's message, or its error, as a toast. The apply page also fills its form from a saved title in two separate places, and listens to the title field through a watcher full of empty methods. I want one shared way to toast a request's result and one place that fills the form. Behaviour must not change: picking or defaulting a saved title must still not start a company lookup, and sending the invoice email must still toast the server's answer.

Today InvoiceApplyActivity has a private toast() that returns a ResultCallback<String> built with a CallbackParser. It shows e.getMessage() on error and msg on success, always through InvoiceApplyActivity.this. The set-default and delete actions in the saved-title menu use it. InvoiceInfoActivity's send-email button builds an identical anonymous ResultCallback inline, with its own imports for ResultCallback, CallbackParser and okhttp3.Call. These are two copies of the same answer handling. I want one copy.

The simplest way is to make toast static and package-visible, taking the page as a parameter. It would take a BaseActivity page and use that page for both the callback's context and ToastHelper. InvoiceInfoActivity calls InvoiceApplyActivity.toast without any import, so the two pages are probably in the same package, and package access is enough. I could move the helper into some shared utility class. But it is only used by these two invoice pages, so keeping it beside its first user is the smaller step. Making it static also means the anonymous callback no longer holds an implicit reference to InvoiceApplyActivity, which the info page could not supply anyway.

In onSucc, the RISE_DEFAULT and RISE_DATA branches do the same four things. They set titleId, set the title text while recording it in filled, set taxNumber, and set email. They differ only in the bean type, InvoiceRiseDefaultData versus InvoiceRiseData. I'll pull those steps into one private method taking the id, name, tax code and mail, and call it from both branches. I won't try to unify the two bean types. The order inside that method matters. filled has to be assigned before setText fires the title watcher, so that the watcher sees the text equals filled and returns early. That is what stops a programmatic fill from starting a company lookup. The `title.setText(filled = name)` form keeps that order, and I must keep it.

The title watcher implements TextWatcher with empty beforeTextChanged and onTextChanged, and the real work is in afterTextChanged. There is a no-op watcher base, SimpleTextWatcher in app.cart.net, that I can extend to drop the empty overrides. I still need to check exactly what it offers. I'll move the body into onTextChanged, which hands me a CharSequence. The logic reads only s.toString(), so the filled check, the title.hasFocus() guard and the trimmed-length-of-two threshold all carry over. The lookup now fires in onTextChanged instead of afterTextChanged. For a single edit both callbacks come with the same final text, so I expect no visible difference. The Editable and TextWatcher imports go away on this page.

Beyond InvoiceInfoActivity's switch to the shared callback and its pruned imports, nothing else should need to change. The tests around these pages keep opening a signed-in session and an order detail by hand in each case. That is worth folding into small helpers in OrderDetailTest: one that signs in, and one that opens a detail and waits for a given text. That way each test reads as its intent.

The tests should pin down a few things. On the info page, pressing send-email should toast the server's message, and a failing request should toast its error. On the apply page, choosing a saved title, or receiving the default one, should fill the title, tax number and email. Filling the form that way must not start a company lookup, while typing two or more characters into the focused title must start one. Set-default and delete from the title menu should still toast their answers.